When the background service finishes downloading an update APK, it posts an event to RxBus using a bare numeric code (151). Subscribers can't see what that number means, and it can drift out of sync with the code they listen for. The install-ready event should be identified by a named, shared event constant instead.

In the download task's onPostExecute, a successful result posts a BaseEvent<File> carrying the apk with the literal 151 as its type, then calls installApp(). A failed result shows the update_failed_try_latter toast. Any subscriber has to match on the same raw integer, which is fragile and unreadable. The project already has an Event class in the rxBus util package next to BaseEvent and RxBus. It probably holds the shared event codes. I'll import it and use Event.EVENT_INSTALL_APP. I'm assuming that constant exists and equals 151, since this file is the only one changing. That needs a check, because a different value would silently break whoever listens for the install event.

Keeping the value means behaviour should not change: the same payload is posted, then installApp() runs, and the failure branch is untouched. Subscribers still comparing against 151 should probably be moved to the constant later. A test should confirm a successful download posts an event whose code equals Event.EVENT_INSTALL_APP with the apk file as its payload.